Several list adapters mark the empty-state row and normal data rows with bare integers: 2 for the empty placeholder and 0 for a data item. The same literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. Each site has to keep those numbers in step by hand. I'd like the empty/item view types named once and shared, so the adapters cannot drift apart and the intent is readable.

In TinderAdapter, getItemViewType returns 2 when mList is null or empty and 0 otherwise. onCreateViewHolder builds an EmptyViewHolder for 2, and onBindViewHolder only reads mList.get(position) when the type is 0. That ordering is what keeps the placeholder at position 0 from indexing into an empty list. The same pattern, with the same literals, appears in CollectAdapter, GiftRecordAdapter, TinderRecordAdapter, MessageTypeAdapter and MessageAdapter. A typo in any one comparison would silently send a data row to the wrong holder or call get on an empty list. I'll refer to shared constants in the existing Constants utility class, ITEM_EMPTY and ITEM_ITEM. Per-adapter private fields would still leave six independent definitions to agree.

The values have to stay 2 and 0. That keeps behaviour identical, and some adapter I haven't touched may still compare against the raw numbers, so a wider search is worth doing. This is a pure renaming. getItemCount and the null/empty condition stay as they are. The older comments in these files that still say "type 2" and "type 0" become slightly stale and are worth a look. A test should pin down that an empty or null list yields one row of type ITEM_EMPTY bound without touching mList, and that a non-empty list yields ITEM_ITEM for every position.